In the player screen, the controls and labels are wired to the wrong views. Tapping repeat changes the favorite button's icon instead of the repeat button's. Shuffle, play/pause, title and time labels and the background are similarly crossed. The icons and text should update the control the user actually sees and touches, so the UI reflects the real queue state.

The repeat listener cycles through three modes and after each change sets an icon (ic_repeat_all, ic_repeat_one, ic_repeat_none) on playerBinding.favoriteButton. That is the wrong view: the icon ends up on the favorite control, and the repeat button never reflects the mode. The same crossing shows up elsewhere. The shuffle listener writes to moreButton. PlayerView puts play/pause icons on shuffleButton, elapsed and total time into artistText/titleText, and metadata into durationText/elapsedText. The binding names simply don't match the views that were meant. The fix is to point each call at the correctly named binding field rather than reshuffle the layout ids. In this listener, all three branches should target repeatButton, and the null-binding handling stays as it is.

The other sites need the same correction: shuffleButton for the shuffle listener, and playPauseButton, timeStartText/timeEndText, titleText/subtitleText and playerBackground in PlayerView. The Robolectric test should click repeatButton and shuffleButton and check the queue modes. It should also read the title from titleText and the total time from timeEndText, click moreButton for the popup menu and previousButton to go back. It would be worth asserting that the repeat button's drawable tracks each mode too.